The signing-certificate digest helper fetches package info through the app's own in-house package wrapper. That is part of a broader consolidation on library-provided wrappers. The helper should keep returning the same SHA-1 signature result without depending on the custom packagemanager module.

Right now getSha1Signature asks PackageInfos.of(context) for the package info with PackageManager.GET_SIGNATURES. It then rejects anything that does not have exactly one signing certificate before hashing it. The only dependency on our app.packagemanager module in this class is that one lookup. Elsewhere the settings code is moving off homegrown helpers like this and onto Play services classes, for example GoogleApiAvailability. So I want this class to get its package info from the Play services common wrappers as well, through Wrappers.packageManager(context).

The call keeps the same getPackageInfo(packageName, flags) shape. Everything after it stays as it is: the single-signature check, the null returns on failure, and the declared NameNotFoundException. Other users of PackageInfos probably still need a look before that module can be dropped. A test should pin three cases: a package with one signature yields its SHA-1 bytes, a package with several signatures yields null, and a missing package still throws NameNotFoundException.